The have-account entry screen no longer compiles. SpanUtils, TextSpan, ActivityComponent, ClickTracker, BaseAnalyticsActivity and LifecycleAwareAnimator have moved to other packages, and the imports still name the old ones. Other activities are being moved over the same way, and this screen has to resolve and build again like them.

This activity still imports its helpers from the old packages: util for SpanUtils and TextSpan, di for ActivityComponent, views for ClickTracker, base for BaseAnalyticsActivity and animation for LifecycleAwareAnimator. Those classes now live elsewhere. SpanUtils and TextSpan are in gk, ClickTracker is in sa, and LifecycleAwareAnimator is in wc. ActivityComponent is in com.galvador.wallet.di and BaseAnalyticsActivity is in com.galvador.wallet.ui.base. The sibling screens (log-in, forgot-password, create-account, onboarding and others) are switching to these same locations, so I match them instead of adding shims or aliases in the old packages.

Only the import lines change. The class body, the analytics screen reference through WalletScreen, and the haveaccount presenter and module imports stay as they are. Some package names like gk and sa are unclear, but they are what the rest of the code is consistent on. The check is that the module compiles and injection through ActivityComponent still resolves. A quick launch of the screen would confirm the span text and the animator still behave.